The editor tests bleed into each other. The editor keeps posting work from its own threads after a test finishes, and that work lays out views while the next test is being set up. Each test should end with the editor detached, so later tests start clean.

In EditorJobsTest, setup calls activity.setContentView(editor) and then waits until the multiTrack view has children, because the editor loads the project onto the timeline on its own threads. Nothing undoes this when a test ends. The editor stays in the window, so whatever its threads post after the test body is done still runs against a live window. That layout work probably overlaps with the next test's setup, which makes results depend on order and timing.

I'll add an @After method that swaps the content view for a plain new View(activity). That takes the editor out of the window, so its late posts no longer lay out anything visible. Then it calls the existing idle() helper to drain what is already queued before the next @Before runs. This needs the org.junit.After import. A fresh View is simpler than tearing the activity down, and it keeps the activity that the rule provides. I still need to check whether the editor's threads can post after idle() returns. Running the tests in any order should pass.